Our shared helper for loading images with rounded corners lives under a name, TradingCircle_Register, that suggests account registration rather than image loading. Screens such as the sales and rental order details page call it for user avatars and goods thumbnails, and the name misleads anyone reading or searching the code. We want every caller to use a clearly named Glide image utility instead. The helper's behaviour, the loaded images and the corner rounding should stay exactly as they are.

In this activity, `TradingCircle_Register.loadFilletedCorner` is called in two observers. One sets `myHeader` from `pubAccUserHeadImg` and `itemImg` from the first entry of `goodsImg.split(",")`. The other sets `myHeader` from `headImg` and `itemImg` from the first entry of `imgs.split(",")`. Every call passes 1 as the last argument. Nothing is wrong with what these calls do. The only problem is that a class named "Register" gives no hint that it holds Glide loading helpers, so people have trouble finding and trusting it.

I plan to switch each call site to `TradingCircle_GlideUtils`, keeping the same method name and the same arguments. I could add an alias or a forwarding object under the old name, but that would keep the misleading name alive and leave two ways to do the same thing. A straight rename of the references is clearer. This file only needs its import and its four calls updated. The `split` handling stays as it is, so an empty `goodsImg` or `imgs` still passes "" to the loader, as the existing comment says.

The helper class itself probably has to be renamed or moved in the utils package. Many other screens use it: the shopping, complete, banner, profile, merchant store and evaluation screens, plus further files. All of them need the same import and call change, or the build breaks. Before finishing I still need to search the project for any remaining `TradingCircle_Register` references, including any outside Kotlin sources. A compile check will catch missed references. A quick look at these screens should confirm that avatars, goods thumbnails and the store background still load with the same corner rounding.